The phone listing screen has drifted out of step with the code around it. The summary block reads fields under names that no longer match the listing summary data. The month picker stores each choice with year and month in the wrong order. The empty state points at a hard-coded numeric image id. The "open" action on the download-success snackbar uses a listener that is being retired. The screen should build again, show each summary row from the right field, request the month the user picked, show the proper empty-state image, and still open the downloaded file from the snackbar.

Today `ListingActivity` does four things that no longer hold up. The download-success snackbar gets its "open" action from `OpenDownloadClickListener(activity, path)`. `populateSummary` reads fields such as `callsInGroup`, `callsInNetwork`, `callsOut`, `callsInternational`, `roamingCallsIncoming`, `roamingCallsOutgoing`, `smsInternational`, `chargeForOthers` and `pdv`. The month list pushes `Pair(year, month)` into `pairList`. The empty branch calls `showState(2131230868, ...)`, and a comment is the only thing saying that number is the empty-state drawable.

The summary rows are the main breakage. The summary type probably exposes `withinGroup`, `inMtsNetwork`, `outMtsNetwork`, `international`, `roamingIncoming`, `roamingOutgoing`, `internationalSms`, `nzrd` and `vat`. I'll point each `addSummaryRow` call at the field that carries the same meaning and leave every string resource as it is. The mapping needs care because the names differ more than cosmetically. `listing_calls_out` maps to `outMtsNetwork`. `listing_charge_for_others` maps to `nzrd`, which is an unclear name, so I want to confirm in the model that it really is the charge-for-others amount. `listing_pdv` maps to `vat`. Rows whose names already line up stay untouched: `charge`, `nomadicConnectors`, `roamingData`, `roamingSms`, `data`, `sms`, `mms`, `vasSms` and `other`.

For the month picker, I build labels from `rangeDate[Calendar.MONTH]` as a zero-based index into the `months` array, and that part is fine. The pair, though, stores the year first. Whatever reads `pairList` after a selection probably treats `first` as the month and `second` as the year, so today it would send a year where a month belongs. I'll store `Pair(month, year)` and check the consumer and the request it builds, to be sure both agree that the month stays zero-based or gets shifted by one in exactly one place.

For the empty state, a raw integer resource id only works for as long as resource numbering happens to stay put. Any resource change can turn it into a wrong image or a crash. I'll use `R.drawable.ic_empty_state` and drop the comment, because the name now says what it is. That drawable still needs confirming in the project. The other arguments to `showState` stay as they are: the `listing_empty_title` string and -1 for no description.

For the snackbar, I'll switch to the shared `app.callbacks.ActionClickListener2`, called with the activity, the path and action code 1. The code probably selects "open the downloaded file", but I still need to check that in the listener before relying on it. I'm not writing a local listener because a shared one with an action code already exists; a second open-file path would just drift again. The null check on `path` stays, so no action appears when there is no file. The `common.OpenDownloadClickListener` import goes away.

Nearby code is going through the same clean-up. The overview click listeners now call `requireContext` and `startActivity`, and a separate unavailable screen exists for non-admins, so nothing else in this file should need to move. A test should pin down three things. First, picking a month sends the month and year in the right slots. Second, each summary label shows the value of its mapped field, with `vat` under the PDV row and `nzrd` under charge-for-others. Third, an empty response shows the empty-state drawable, and tapping "open" on the success snackbar goes through the shared listener with code 1.